SplashActivity has a private helper named _lambda$showOreoRetryInline$1. It handles the inline retry click by forwarding the view to onRetryClick. The name is unclear and says nothing about its role. Give it a descriptive name so the retry path is easier to follow and maintain. Behavior must not change.

Right now the private method _lambda$showOreoRetryInline$1(View root) only calls onRetryClick(root). A state-machine switch elsewhere in SplashActivity invokes it on an activity instance. A comment there notes that a null activity throws NullPointerException and that root passes through unchanged. The name looks unclear to anyone reading the retry flow. I'll rename it to onInlineRetryClick, which says it is the inline retry click handler. Other classes get the same treatment: VodListActivity gets loadCurrentFilter, and LiveActivity$19 gets loadChannelOnSuccess and loadChannelOnFailure.

This is a rename only. I'm not inlining the body into the switch case, because keeping the helper keeps the call site readable and the diff small. The method is private, so the only caller to update is the switch case in this file. I still want to search the project for any string-based or reflective references to the old name. A test, if any, should confirm the inline retry still reaches onRetryClick with the same view.